Code reads shared keys and settings from `Constant` in mixed ways. Some call getter methods like `getLoadModel()`, others use lowercase properties like `loadModel` or `isLogedIn`. All callers, including this dialog, should use one consistent upper-case constant naming. That keeps the keys easy to find and makes divergence less likely.

Right now this dialog stores the `InterstedLoadModel` argument with `Constant.getLoadModel()` in `newInstance` and reads it back the same way in `onCreateView`. It then round-trips the value through Gson to get a typed model. `RemoveInterestDialogFragment` reaches what is probably the same key through the property `Constant.loadModel`. Those are two spellings for one value, and the rest of the app mixes getters and camelCase properties in the same way. I'm moving `Constant` to upper-snake-case constants such as `LOAD_MODEL`, `IS_LOGED_IN` and `SCREENTYPE`. I'm keeping misspelled names like `REFERSH_TIME` and `IS_LOGED_IN` as they are, rather than fixing spelling in the same sweep.

The put and the get here must both use `LOAD_MODEL`. If they differ, the argument comes back null and Gson produces nothing usable. Every other caller also has to switch, including analytics event names like `F_A_SWAPIN`. A compile check catches any leftover old names. A test should create the dialog through `newInstance` and confirm that `onCreateView` recovers the same `InterstedLoadModel`.